The view binding classes do their child-view lookups through a local helper, views.ViewBinder. CardPairBinding is one of them, along with several other layout bindings. The AndroidX view binding library already provides the same lookup. We want these bindings to use the library's ViewBindings.findChildViewById so the project stops depending on its own copy. The bind() behaviour must stay the same: the same lookup order, the same null checks and the same casts.

CardPairBinding.bind looks up cardGuideline, cardImage and cardTitleText, each through ViewBinder.findChildViewById. It then casts the root to ConstraintLayout and looks up cardSecondImage and cardSubtitleText. Each lookup is guarded by a null check. The guideline is required but not kept. The root is passed twice, so rootView and constraintLayout2 are the same object. The only thing I want to change is where findChildViewById comes from. I will swap the views.ViewBinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. The nesting, the order of the checks and the point where the cast happens all stay as they are. That way a root that is not a ConstraintLayout still throws ClassCastException before the last two children are checked.

I am not restructuring bind() or folding the checks into a loop, because the check order decides which id gets reported when several are missing. The same import-and-call swap is needed in GuidedImageBinding, CardBodyBinding, PageFormBinding and probably other bindings. I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether any callers of ViewBinder remain once the migration is done. A test should confirm three things: binding succeeds when every id is present, a missing id is still detected at the same step, and a non-ConstraintLayout root still fails with ClassCastException at the same point.